The view binding classes, including ArticleSearchBinding, implement an interface and call a child-lookup helper that have unclear names, b_2 and c_2 in package e0. That makes them hard to read, and it ties them to something other than the standard AndroidX view binding library. They should use the AndroidX ViewBinding contract and its standard child lookup. The bind behaviour and the missing-view errors must not change.

Right now ArticleSearchBinding implements e0.b_2 and finds each child with c_2.a(rootView, id). It looks up the action bar include, recyclerView and swipe_refresh_layout in that order. If one is null it breaks out of the missingId block, so the handler reports the id that was missing. The include's view goes to ActionbarNoShadowBinding.bind, which throws on its own if a child inside the include is missing. From how it is used, c_2.a is probably a find-child-by-id and b_2 probably the binding interface, but the names say nothing. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the rest of the code's pattern already suggests, and they make the intent clear. I am not adding a local helper with a better name, because that would just create another custom layer.

The lookup order, the null checks, the casts and the delegation to the include all stay as they are. Only the type names, the lookup call and the imports change. ActivityColumnArticleBinding, MineAuthorFollowBinding, ColumnTimelineBinding, CourseListBinding, VideoCacheDownloadingBinding2 and the other binding classes have to move the same way. ActionbarNoShadowBinding probably needs a look too, so the nested bind still compiles against the new interface. The viewbinding dependency also needs to be present in the build. A test should inflate each layout and check that bind succeeds and that getRoot returns the root. It should also remove each required view in turn and check that the exception names the first missing id in the lookup order.